Across the app's activities, adapters and popup windows, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, LinearLayout, RelativeLayout and so on. These casts are redundant noise. They make initView methods harder to read and clutter code reviews, and they probably show up as redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, while the UI behaves exactly as before. This touches the tourist-entry screen and the similar lookups in the sibling activities, adapters and popups.

Right now every lookup in this activity is written in the old style. In initData, mTextHine is cast to TextView. In initView, mLlyoutTop, mEdtName, mTvPaperstype, mIvRight, mEdtPapersnum, mTvContinueadd, mTvHintcenter, mIvScan, mIvSharetowx and mRlyoutChoosePagerstype are each cast to the declared type of their field. The popup code casts the two ImageViews it gets from view.findViewById to ImageView. Each cast only repeats the type of the field or local it is assigned to.

The casts became unnecessary because findViewById is now generic (the `<T extends View> T findViewById(int)` form). The compiler infers T from the assignment target, so the explicit cast adds nothing. This relies on the project compiling against an SDK or support library where both Activity.findViewById and View.findViewById are generic. That is probably the case, but I still need to check the compile SDK before I touch anything. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, an implicit cast would still fail with a ClassCastException at the assignment.

I considered adopting view binding or a binding library instead. That is a much larger change. It touches layouts and build configuration and would mix a refactor with a cleanup. Dropping the casts in place is mechanical and easy to review. I also keep every comment and the order of assignments as they are. The note that mTextHine is only valid after initData still holds, because the lookup stays where it is. The popup lookups still run on the view passed to setContentView.

One edge case is a lookup whose result is used only as a method receiver or argument, where nothing fixes the type. Without an assignment target, T would be inferred as View and the call could stop compiling. Every site in this file assigns straight to a typed field or local, so this one is fine. The same mechanical edit goes through GuideAppointmentActivity, GuideReviseTouristInfoActivity, SettingActivity, SuggestionRouteActivity, HomeListAdapter, HomeAutoPopHint and other files. No new tests are needed. A clean build and a quick launch of the affected screens should confirm that nothing regressed.